On the card payment input screen, a response whose code is missing can crash the flow when checking for the "0000" success code. When saved expiry data is restored, the month and year "chosen" state doesn't match the stored values. In the service-agreement prompt, the agree and decline actions are attached to the wrong buttons. All three should behave correctly.

The success check calls baseResp.getCode().equals("0000"), so a null code throws before the comparison can fail. Putting the constant first makes a null code simply count as not successful. The guard on baseResp stays, though the wrapWithParens call just before it already dereferences baseResp, so that ordering still needs a look. In the expiry restore block, a non-empty expiryMonth sets yearChosen and a non-empty expiryYear sets monthChosen, so the flags are crossed. I am changing it so expiryMonth drives monthChosen and expiryYear drives yearChosen. The masking call also moves: expiryMonth will put "**" on yearButton and expiryYear on monthButton. That only makes sense if those button names are reversed relative to what they display, which I still need to check in the layout. A test should restore a month only, then a year only, and check both the flags and the masked button.

For the agreement alert, showAlert gets ConfirmDialogClickListener first and DialogCancelClickListener second. The swap implies showAlert expects the cancel handler in that first slot. I should confirm this against the showAlert signature and its other callers rather than rename the listeners. A test should show that tapping agree runs the confirm path and tapping decline the cancel path.